The in-app review repository cannot be obtained from the app's Koin graph. Nothing declares it, nor the screen-name tracker and Play review request it depends on, so any screen or test asking for it fails. The goal is to have it resolve with its real collaborators, so that review events reach it and its blocker flags take effect.

Today the module declarations register things like AccountMapper and ReviewService, but nothing for InAppReviewRepository. That repository takes four dependencies: an EventLogger, a ReviewLauncher, a PreferencesStore and a feature checker. The feature checker's type is changing from FeatureChecker to app.startup4.ApiService, probably so that it matches what the graph already provides. I'll declare the tracker as a ScalarVariant under the screen name "in_app_review". The review request gets built over an InputHandler whose target is a Handler on the main looper and whose reviewManager is a Play ReviewManager. For the context I use the application context and fall back to androidContext() if that is null.

The repository's get() calls are ambiguous, so I give ScalarVariant as an explicit type on the tracker argument. The preference store and ApiService probably already resolve from other declarations, but I still need to confirm that. A test should resolve the repository from GlobalContext, send it ReviewEvent.ErrorEncounter, and check that firstBlockerSeen becomes true.